Intent extra keys such as "KEY_SelectedDeviceName", "KEY_NumGear" and "KEY_ConfigurationMode" are typed as raw strings in each activity. The configuration mode values 0 and 1 and the gear limit of 20 are bare literals too. Any typo on one side silently breaks a hand-off between screens. Each key, mode and limit should be defined once and shared by senders and readers.

Right now DeviceListActivity puts the chosen device name under the literal "KEY_SelectedDeviceName". HomeActivity reads it back with its own copy of that literal. A comment is the only thing that tells anyone the two must match. The same pattern repeats for the gear count and configuration mode across GearActivity, WizardActivity, InterstitialActivity, ConfigActivity and ShiftActivity, where 0 means new and 1 means update. I could keep each key private to the activity that reads it, but the keys cross activities, and the Kotlin and Java files both need them. So I'm putting them in one shared Constant class in Utils that both languages can reference.

In this file the job is to import Constant and put the device name under the shared device-name key. I'm also dropping the comment, since the shared constant now enforces the match. HomeActivity has to read with the same constant. The other activities switch their mode and gear-count keys, and the literal 20 in GearActivity becomes a named maximum. Defaults must stay as they are: 0 or 1 for the gear count, and update mode for ConfigActivity and ShiftActivity. A test should start HomeActivity from a device click and check it receives the exact device name.